The search/replace pop-in panels and the bar that listens to them agree on action commands only through duplicated string literals such as "replace all" and "find previous". A typo or a rename on one side would silently drop the event, because unknown commands send nothing. The commands should have a single shared definition that both sides use.

Right now `PopInPanelBar.actionPerformed` switches on literal strings: "find next", "find previous", "replace", "replace all" and "close". The panels, for example `ReplacePanelItem`, build `ActionEvent`s with matching literals typed by hand. Nothing ties the two sides together. If the spellings drift, the switch falls through, no `SearchEvent` is sent and nothing reports the failure. Since both panels extend `AbstractPopInPanel`, I will put named constants there (`FIND_NEXT`, `FIND_PREVIOUS`, `REPLACE`, `REPLACE_ALL`, `CLOSE`). Subclasses can use them unqualified, and the bar can refer to them as `AbstractPopInPanel.X`. Using an enum would mean changing how `ActionEvent` carries the command. Constant strings keep the existing `getActionCommand` path and still work as switch case labels, provided they are compile-time constants.

The string values must stay the same as today so behaviour doesn't change. Any other panel or button that still emits a literal, such as the find panel or the close button, probably needs the same update, and I still need to check for those. A test should fire each constant at the bar and check the `SearchEvent` type and direction. FIND_PREVIOUS should build the context with false and the rest with true, and CLOSE should hide the bar before the listener is notified.